The premium adapter carries leftover clutter: throwaway locals that exist only to be returned, and a redundant cast of a parameter that already has the right type. This noise makes the code harder to read and trips lint warnings. We want it tidied with no change in behaviour.

Right now `onCreateViewHolder` assigns the result of `inflateHolder` to a local named `VH` and then returns it. `inflateHolder` does the same with `vh` and a new `PremiumViewHolder`. `bindPremium` takes a `PremiumViewHolder`, yet casts it to `PremiumViewHolder` again into a final local. None of this changes behaviour. It just adds a variable per call and an unnecessary cast that the IDE flags. I'll return the expressions directly, and I'll rename the `bindPremium` parameter to `vh` so the rest of the method body can stay exactly as it is.

A similar pass is going into `LogoListAdapter` and a few other classes, so the adapters stay consistent. The semantics hold. `final` on the old local only mattered if an inner class captured it. The parameter is never reassigned, so it is effectively final and lambdas or anonymous listeners in the body still compile; I should confirm that compilation. No new test is needed. The existing grid should still inflate `grid_item_layout` and bind as before.